The header item binding still reads its LiveData URL through the unclear accessor `d()` and resolves text and subtitle colors through an unclear field `e`. This makes the binding hard to read and maintain. It should use the standard LiveData and binding-root APIs, consistent with the other item bindings.

Today the header binding registers `urlData` in slot 0 and reads its value with `urlData.d()`. A null LiveData or an unset value leaves the avatar URL null. When dirty bits 0x40 or 0x400 are set, it resolves text and subtitle colors with `ContextCompat.getColor(e.getContext(), ...)`. The name `d()` says nothing about what it returns. The context comes from a field named `e`, whose meaning is unclear. I'm switching to `getValue()` and `getRoot().getContext()`. These are the documented calls, and the same swap is going into the sibling bindings such as `CityItemBinding` and `CardListBinding`, so every binding reads the same way.

The behaviour should stay the same as long as `d()` really returns the current value and `e` is the root view. I still need to check that `e` is the root and not a child view with a different themed context, because the resolved colors could change otherwise. A test should bind a model with a set URL and one with an unset value and confirm a null avatar URL in the unset case. It should also check that the colors match resources resolved through the root context.